Several database actions in this activity fail when clicked. Each statement filters on one name through a single placeholder, yet the call passes two values. Android's SQLite layer probably rejects the extra value, so the delete or select never runs and the click probably ends in an exception rather than doing its work. Each of these actions should bind exactly the values its statement asks for and run cleanly. The same mismatch appears in other activities and should be fixed there too.

In this activity, three click handlers open a writable database from the helper and call execSQL. Two run a DELETE and one runs a SELECT, each with "WHERE name = ?". Every call passes a two-element String array. The statement declares one parameter and receives two. I expect SQLiteDatabase to check the bind count and throw, probably an IllegalArgumentException, before the statement does anything. The finally blocks still close the database and then the helper, so no connection leaks, but the intended delete never happens.

One fix would widen the SQL with a second placeholder, an OR or an IN (?, ?), so both values get used. That changes which rows a DELETE removes, and nothing in the code suggests a two-name filter was meant. So I keep each statement's text and its single placeholder, keep the first value, and drop the trailing one. The same pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and they need the same edit. Other files probably need it as well, so I should search the project for execSQL calls whose argument count exceeds their placeholder count. A DELETE that matches no row removes nothing and raises no error, so an absent name is fine. A test should click each action and assert that no exception is thrown. For the DELETE handlers it should check that only the row whose name equals the first value is removed and that a row with the former second value remains.